The test helper that fakes serial devices works for only one scenario. Once a test class lists serial ports in the fake /proc/tty/drivers, the listing stays for every later class, so a "no serial port at all" case cannot be set up. Closing a device leaves its fake device links on disk for later tests. And received() decodes raw binary bytes in a way that can mangle them. Tests covering "no port", "silent port" and "reader on a non-default port" each need their own clean fake environment.

Today SerialDevice builds `link` and `peer` as locals in the constructor, so close() can only destroy the socat process. The files it made stay behind under serial.root. listSerialPorts() always writes a single driver line and has no way to undo it. Because test classes share one root, a class that needs no ports at all, such as a menu test where the reader's start-up never ends, would still find /dev/ttyS listed from an earlier class. received() uses the platform default charset, which is risky for reader traffic starting with 0xAA.

I'm turning `link` and `peer` into fields so close() can delete both after destroying socat. listSerialPorts takes a boolean, deletes the drivers file first, and writes the line only when asked. That lets an @AfterClass call it with false to restore a clean state. A separate "unlist" method would also work, but one idempotent setter is simpler.

For received() I'm decoding as ISO-8859-1, so each byte maps to exactly one char. A test can then check for "\u00AA\u0004" in the text, and length() equals the byte count. That matters for checks like waiting until 12 bytes have arrived.

The tests should show three things. A class without a listing still sees the reader as pending. A silent device on ttyS3 gets probed but never answers. A reader on ttyS3 is found and saved in preferences.